We need test coverage for the My tab and for editing my own profile. That means checking that the profile shows correctly, that copying the id works, and that nickname, sex, education, address and signature can be changed and saved. The profile-before tests already know how to drive the pickers, find text on screen, follow a started screen and hand its result back. The new tests should reuse that behaviour rather than copying it into each test class.

In the profile-before test class, five static helpers are private: pick, find, text, follow and back. pick opens a picker row, waits until the picker's list has options, picks an index in each column and confirms. find walks the views looking for a TextView with exact text. text reads a TextView by id from an activity. follow takes the next activity the caller started for a result, checks its class name and builds it with Robolectric. back waits for the screen to finish after its saved dialog, then gives its result code and intent to the caller. The new My-profile tests need exactly these steps, for example picking education and address and following the signature screen and coming back. Being private, they can't be used from another class.

I'll drop the private modifier so they become package-private and the new test class can static-import them. Making them public isn't needed, and a shared base class or moving them into AppTestCase means more churn than this needs. Nothing changes in their bodies, so the existing tests behave the same. I need to watch for a name clash: the My-tab test seems to have its own text taking a View, so test classes that use both should import only one. The check is that the new tests compile against these imports and that the profile edit round-trips into the stored Account.